When the app shows more than one notification at once, tapping an older one opens whatever the newest notification points to. The extras from each notification's intent get overwritten. Each notification should open its own content. This matters because users land on the wrong screen.

In Notifier.createBuilder, every PendingIntent is made with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents that share a request code and an equivalent intent as the same one. Extras do not count toward that equivalence. So each new notification updates the extras of the single shared PendingIntent, and every older notification's tap now delivers the latest extras. I could drop FLAG_UPDATE_CURRENT, but then the stale extras would stick instead. Or I could make each intent distinct with a unique data URI, but that touches callers and the activity's intent handling.

The simpler fix is to give each call its own request code. I'll use an AtomicInteger, since builders may be created from different threads. It is seeded from System.currentTimeMillis() truncated to an int, so the codes are less likely to repeat what an earlier process run left behind. Overflow just wraps, which is fine. A test should build two notifications with different extras and check that the two PendingIntents are not equal.